The native game view in the live room sometimes picks a poor EGL configuration. The search that matches the requested attributes against the configs the device offers assumes they are ranked by score, but they are not. Selection should reliably land on the closest-scoring config so rendering is set up consistently across devices.

Right now the chooser wraps each EGLConfig returned by the display in a ConfigValue, builds a target ConfigValue from configAttribs, and runs a halving loop between start and end. It compares dstCfg against cfgs[idx] and narrows until end == start + 1. That loop only makes sense if cfgs is ordered by the same compareTo ordering. But cfgs stays in whatever order EGL hands back, which is probably driver-defined and not ordered by our score. So the bisection can narrow into the wrong half and pick an arbitrary neighbour.

The fix is to sort cfgs right after filling it. I'll use Arrays.sort, which relies on ConfigValue's natural ordering. That ordering is the same compareTo the loop already calls, so the sort matches the comparison. I'll update the loop comment to say the array is in ascending score order.

I'm keeping the bisection and not switching to a linear best-match scan, since the sort makes it valid. I still need to confirm that ConfigValue actually implements Comparable, and that compareTo is consistent and does not throw on any attribute combination. A cfgsCnt of 1 skips the loop entirely. A test should feed configs in shuffled order and check that the same config is selected each time.